The playback listener's method names don't match the events that trigger them. The "pause" callback fires on resume, "stop" fires when the service connects, "seek" fires on prepare, and "prepared" fires on pause. I want each callback named for its actual event, with no change in behaviour.

Right now PlayerCallback forwards onResumed to listener.onPause, onPrepared to listener.onSeek, and onPaused to listener.onPrepared. AudioServiceConnection calls listener.onStop once the service is bound and the remote is initialised. AudioPlayerCallback therefore shows the loading view from onPause, runs the playback check from onStop, resets views from onSeek and shows the placeholder from onPrepared. The UI is correct, but anyone reading it is misled. I could rewire the callers to invoke the existing names literally, but that would move every runnable to a different event and break the UI. The better fix is to rename the interface methods to onResume, onConnected, onPrepared and onPause, and keep each body attached to the event it already handles.

Two names are reused. onPrepared and onPause each move to a different event, so I must rename the interface, both implementers and both callers together. Otherwise one body lands on the wrong event while still compiling cleanly. AudioPlaybackListener's connect handler, which pauses a playing player, moves to onConnected. Any other PlaybackListener implementations probably need a look too. A test should check that each service event still runs the same runnable as before: resume shows loading, connect runs the playback check, prepare resets views, and pause shows the placeholder.